On the register screen, asking for a verification code shows the loading dialog even when the request never goes out, for example when there is no network or the email or phone number is invalid. The spinner then hangs with nothing to dismiss it. The dialog should appear only when a code request is actually sent.

Today the send path in RegisterActivity calls showBaseLoadingDialog just before choosing between getEmailVerifyCode and the phone helper. Each helper then runs its own guards: checkNet and checkEmail for email, and a chain of checks ending in checkPhoneNum for phone. Any of these can return early. The comment says the dialog is dismissed by the success or failure callbacks of the chosen request. So when a guard bails out, no request is made, no callback fires, and the dialog stays on screen.

I am moving the showBaseLoadingDialog call into each helper, right after the last guard and before the bean is built. That ties showing the dialog to sending the request, so it is only shown when a callback will follow to close it. I could dismiss the dialog on each early return instead, but that scatters cleanup across every guard. I will reword the caller's comment to match. A test should pin down that a failed network, email or phone check leaves no dialog up, and that a valid request shows the dialog and the callback dismisses it.